In the feedback dialog list, scrolling or refreshing rows can change the stored check state of feedback items by itself, and in single-select mode it can uncheck the user's choice. Displaying an item should never alter its selection; only a tap by the user should.

Each FeedbackItemHolder sets an OnCheckedChangeListener on its CheckBox once, in the constructor. bind() then calls checkBox.setChecked(bean.isCheck()). When a recycled holder last showed a checked item and is now bound to an unchecked one, the call to setChecked fires the listener. The listener treats it as a user action. In multiSelect mode it writes isChecked into items.get(getLayoutPosition()), and at bind time that position may be stale or belong to another item. The other branch probably runs single-select logic that clears the other items. So selection state drifts just from rebinding.

My fix is a holder-level binding flag. I set it around setChecked in bind(), and the listener returns early while it is true. I could instead detach the listener with setOnCheckedChangeListener(null) and reattach it on every bind, but that means creating or holding the listener again and again. The flag keeps the single listener from the constructor. setText does not trigger the listener, so it needs no guard. A test should bind a checked holder to an unchecked bean and confirm that no item's check state changes, then confirm a real tap still updates it.